TypeUseAnnotation is meta-annotated with an unclear `v_2` annotation imported from `mc`. That does not tell the Checker Framework that it is the polymorphic qualifier of the ExplicitBounds hierarchy. It should be recognized as polymorphic, so that checks built on this hierarchy treat it correctly.

Right now TypeUseAnnotation imports `mc.v_2` and applies `@v_2(ExplicitBounds.class)`. The name says nothing, and the framework probably cannot treat it as a qualifier marker. The javadoc says this is a type-use qualifier tied to ExplicitBounds. The sibling qualifiers are being moved to `@SubtypeOf(ExplicitBounds.class)`, and Tag also gets `@InvisibleQualifier`. So the meta-annotation this one needs is the framework's `PolymorphicQualifier`, with ExplicitBounds as its top.

I considered making it `@SubtypeOf` like Level2. The argument form suggests that option, but it would make this qualifier an ordinary member of the hierarchy and not a polymorphic one. I am assuming `v_2` stood for the polymorphic marker, which is probably right given how the other markers map. That still deserves a check against the hierarchy's declared qualifier set. The retention, targets and empty body stay as they are. A test should confirm that the hierarchy builds with this qualifier as its polymorphic one. It should also show that a method annotated with it resolves to the argument's qualifier.